Tests that need decoded trainer data on screen each wait on the FTMS decoder in their own way. SessionScreenTest hand-rolls a latch that queues one task and then idles the looper. Tests should share one way to wait for decoding, so new ride tests (like keep-riding over a new link) stay consistent and reliable.

In SessionScreenTest, after sending Indoor Bike Data with heart rate, the test makes a CountDownLatch, queues its countDown on controller.ftmsController.decoder, waits up to 5 seconds, then idles the main looper before checking that "150 bpm" shows. FtmsIndoorBikeDataTest already has a drainDecoder helper that drains ftms.decoder. It is private there, though. RideJobTest now needs the same wait before Stop, so I will make the helper package-visible and call FtmsIndoorBikeDataTest.drainDecoder(controller.ftmsController) from both tests. That avoids a third copy of the latch code.

One thing to check is that drain(decoder) also hands the decoded result back to the main thread. The old code idled the main looper a second time after the latch. The screen assertion needs that, so I should confirm the helper covers it, or the "150 bpm" check could fail. After this, CountDownLatch is no longer used here, so its import can go. TimeUnit is still used elsewhere in the file.